The course video fragment builds its playback item through an unclear helper, `e1_2.e`, taken from the `k5` package instead of the media library's own API. This makes the player setup hard to read and easy to break. It should use the standard Media3 way of creating a media item from a URL.

In `preparePlayer`, the fragment builds an `ExoPlayer`, attaches the texture view, and passes `j0` whatever `e1_2.e(videoUrl)` returns. The name `e1_2` tells a reader nothing, and it ties this class to a `k5` import whose meaning is unclear. The intent is plainly "turn a URL string into a playable item", and Media3 already provides `MediaItem.fromUri(String)` for that. I'll import `androidx.media3.common.MediaItem` and call it directly. Wrapping the helper in a local function would keep the unclear dependency, so I'm not doing that.

The rest of the player setup stays as it is. The video still starts paused with `playWhenReady = false`. I still need to check that `j0` really accepts a `MediaItem` and behaves like `setMediaItem`. I also need to check whether other code still uses `k5.e1_2` before the import goes away. A test should confirm that a given URL produces an item with that URI and that playback stays paused until it is resumed.